The flight search screen cannot get its dependencies from the app component. Its view model factory now expects the real flight use cases, the user-validity check, the banner URL resolver and the news interactor, but nothing in the component builds it. The screen's image loader has no source either. The component should supply a ready factory and an image loader so the fragment can stop assembling them itself. Some backing pieces, such as the user repository and the image cache use cases, are not implemented yet. The screen should still open, and it should fail only when one of those pieces is actually used.

The component already exposes `flightRepositoryProvider`, `infoRepositoryProvider` and `getGlobalConfigUseCaseProvider`. It also builds a `FlightSearchPagerFactory` from the flight repository. The flight search screen gets nothing. The factory now takes `GetDestinationsUseCase`, `GetHistorySearchItemsUseCase`, `GetAirlinesUseCase`, `SearchAirlinesUseCase` and `GetScannedBoardingPassInfoUseCase` instead of the old holder types. The fragment now refers to `DaggerAppComponent`, `DoubleCheck` and `ImageLoadRequest`, so the component has to build both objects.

I'll build the factory on each call from one `flightRepositoryProvider.get()`. I'll create a single `SearchFlightsUseCase` and pass it both to the factory and into `GetScannedBoardingPassInfoUseCase`, so the two share one instance. `BannerUrlResolver` takes a fresh `GetLanguageUseCase` plus the global config use case. `NewsInteractor` wraps a `ServiceInfoUseCase`.

There is no implementation of `app.domain.BookingApi` yet. A plain throwing provider passed straight into `IsUserValidUseCase` would crash as soon as the factory is built. So I'll bind it to a provider that throws `UnsupportedOperationException`, and hand the use case a delegating object that calls that provider inside each member. The failure then happens only when a member such as `isLoggedOut` or `loadUser` is actually called. I'll give the news repository the same lazy delegation over `infoRepositoryProvider`, so the info repository is resolved only when the news is read.

The image loader gets the same treatment. The cache use cases go behind a throwing provider wrapped in `DoubleCheck.lazy`, so building the request is harmless. The coroutine scope is a `DoubleCheck.provider` singleton built from `SupervisorJob() + Dispatchers.Main`, which means every request shares one scope and that scope is never cancelled. I still need to confirm that `ImageLoadRequest`'s constructor accepts these lazies, given the provider's loose `Any` type.

The main risk is in `IsUserValidUseCase`. If it reads `isLoggedOut` during construction or in the view model's init, the screen will throw anyway, so I need to check when it first touches the repository. Tests should check four things:
- Calling the factory method and the image-request method does not throw.
- Calling a `BookingApi` member through the factory's use case raises `UnsupportedOperationException` with the not-bound message.
- The news delegate forwards `getNewsInfos` and `getAppUpdateRequirement` to the info repository.
- The scope provider returns the same instance every time.